When an update download breaks partway, for example because the server closes the connection before sending everything it announced, the partial zip stays in the updates directory. A later run sees that file, skips the download and treats the update as downloaded, so a corrupt package can be applied. A failed download should leave no file behind. The panel should still report "Download error".

In DownloadWorker, the download step builds the target file in Util.UPDATES_DIR and only fetches when that file does not exist. It then calls FileUtils.copyURLToFile straight into the final path. If the stream ends short, copyURLToFile throws, probably from a premature end of the content. By then the truncated file is already on disk. The exists() check then treats that leftover as a finished download on the next run. The simplest fix is to catch the IOException around the copy, delete the file quietly with FileUtils.deleteQuietly, and rethrow. The caller's existing error path then still shows the error dialog and the "Download error" label. Downloading to a temporary name and renaming would also work. But it means more moving parts in the updates directory, and the rethrow keeps Util.logUpdate and downloadedFiles from running on failure in either case. Separately, when creating the apply-update marker fails, that is only logged today, so I also want a user-facing dialog there.

The test should reproduce a real cut-off, not mock the failure. I plan to stop the fake server, bind a plain ServerSocket on 127.0.0.1 port 80, and answer with a Content-Length of 100 but only a few body bytes, then close. After clicking download and dismissing the dialog, the test should assert the "Download error" label. It should also check that no updates-<version>.zip exists afterwards, and restart the regular server in a finally block.